The rescue action handlers for the rescuer's "cancel rescue" dialog and the rescue evaluation form do not build. They refer to a keyboard helper, an input field and view model members that do not match what the project really provides. The submit calls also use parameter names the rescue view model does not declare. These two submit paths must compile again and call the real rescue view model. The user-facing behaviour must not change: the keyboard hides first, the same validation toasts appear in the same order, and valid input is submitted with the right rescue id, coordinates, photos and ratings.

In `MineActionClickListener`, the cancel branch calls a bare `hideKeyboardFromFocus()`, reads `binding.reasonInput`, and calls `viewModel.submitRescuerCancel` with the named arguments `sid`, `reason`, `lat`, `lng` and `imageFiles`. The evaluate branch calls `viewModel.submitRescueReply` with the names `id`, `level`, `tacitly`, `quickLevel`, `content` and `event`. None of this resolves. The listener has no `viewModel` property in scope. The helper is reached through `BaseActivity`. The cancel dialog's field is `etCancelReason`. The view model's parameters have different names.

I keep the fix local and do not add a `viewModel` property to the listener. Each call site casts `getViewModel()` to `MineRescueViewModel` and imports that class. The keyboard call becomes `BaseActivity.hideKeyboardFromFocus(this)`. Here `this` is probably the hosting activity, which I still need to confirm. For the cancel call I switch to the view model's real names: `rescueId`, `abolishReason`, `latitude`, `longitude` and `imageUris`. I wrap the selected images in `ArrayList(images)`, because the method probably wants a concrete mutable list and not the read-only view we hold. For the reply call I pass the arguments by position in the existing order. Guessing at parameter names is the same mistake again, but I still need to check that the order in the signature is id, level, tacitly, quickLevel, content, event.

The evaluate form now reads `levelRatingBar` and `tacitlyInput`. The evaluate binding is gaining `contentInput`, `quickLevelRatingBar`, `levelRatingBar` and `tacitlyInput`, so the layout must declare those ids. Validation stays as it is. On cancel, the photo check runs before the reason check, so only one toast shows, and a reason made only of whitespace is rejected. On evaluate, empty content is checked first, then a `quickLevel` of 0. The level rating is not validated and may be 0.

Tests should cover the cancel path. With no images, only the photo-required toast shows. With images and a blank reason, the reason-required toast shows. With valid input, `submitRescuerCancel` gets the rescue's `sid`, `lat` and `lng` and a copy of the images. For evaluate, tests should check the two validation toasts, and that valid input calls `submitRescueReply` with the rating bar value, the tacitly text and an `EvaluateSubmitted` event.